This wallet UI utility class no longer lines up with the rest of the project. Several shared types and the fields of the snapshot list record have been consolidated under new names, so it refers to types and members that no longer exist. The wallet scan, detail and silent-payment screens, the BIP-85 helpers and the list-state helpers should build against the current types with unchanged behaviour. Other screens also need a few things from here they cannot reach today: the wallet operations menu entries under readable names, the descriptors screen's top-bar title, and an icon button that takes a provider-style click action.

Right now this class is written against type names the rest of the code has moved away from. The snapshot list helpers use CounterState with modificationId, value and structureCount, plus StateValue and RecordValue. The wallet-facing functions take Wallet and work with WalletSecrets, AccountInfo and PublicKeyHandle. Smaller references are stale too: TypeRole, Decoration, RowArrangement, the DragSource and DragHandler parameters of addDragHandler, and the lambda classes behind the static ComposableLambda fields (ComposableBody, ComposableBlock, ComposableSection, ComposablePart, ComposableFragment, ComposablePiece). Related code has already moved on. It now uses WalletKey, ExtendedPrivateKey and ExtendedPublicKey for the keyring, ResultProvider where Action used to be, and Function3 for composable content. So this file has to follow.

Most of the work is a mechanical retype. CounterState becomes ListRecord. Its fields map as modificationId to modification, value to items, and structureCount to structuralModification. StateValue becomes PersistentItems and its builder becomes ItemsBuilder. Wallet becomes WalletService, WalletSecrets becomes WalletKey, AccountInfo becomes WalletMetadata and PublicKeyHandle becomes PublicKey. I keep every ComposableLambda field name, argument index and group key exactly as it is and only swap the lambda class, so composition keys stay stable. I could rename the fields to match the new classes, but that would ripple into every reader for no benefit. The rule for a renamed field is simple: same meaning, new name. I don't change any logic.

The compare-and-set path needs the most care, because a wrong field mapping compiles and still misbehaves. In awaitStableValue, the id and the items are read together under STATE_LOCK. The builder runs outside all locks. The write happens only when the result differs by areEqual, and trySetState runs while GlobalSnapshot2.lock is held. trySetState must still succeed only when modification equals the id read earlier. On success it must store the items, raise structuralModification only when the flag is true, and set modification to id + 1. notifyWrite still fires even when the write fails, as it does today. The doc comments there still use the old field names. I'll leave their wording alone here, but they probably deserve a later touch.

Beyond the renames, callers elsewhere need a few entry points. One caller probably expects the name tryUpdateState, so I add it as a thin forward to trySetState rather than a second copy of the locking. I add named handles for the wallet operations menu entries: receive, export, rescan, reset and detail. These are plain aliases of composableFragment5 through 9, so they are the same instances with the same group keys, not new lambdas. I add one new static lambda for the descriptors top-bar title, built on ComposableScreenContent(20) with its own key. Finally there is ButtonWithState, which adapts a ResultProvider click into StandardIconButton by ignoring the lambda argument and calling get(). It passes modifier, enabled, colors, shape, content, changed and defaults through untouched, so default handling stays in one place.

I don't touch the behaviour of the wallet functions. The silent payment address still uses hrp "tsp" on testnet and "sp" otherwise, and still concatenates the scan and spend key bytes. The BIP-85 helpers keep their paths and still wipe their buffers in finally, with only the wallet and secrets types renamed. The remaining callers of deriveBase64Password, deriveMnemonicWords, WalletScanScreen, WalletDetailScreen and SilentPaymentAddressContent need a look to confirm they now pass a WalletService.

A test should pin down trySetState and tryUpdateState on a ListRecord. A mismatched id must return false and leave the record untouched. A matching id must bump modification by one, store the items, and raise structuralModification only for the true flag. awaitStableValue should not write when the builder returns an equal value. The menu aliases should be identical to composableFragment5 through 9. ButtonWithState should call the provider exactly once per click.